In the power-saving mode editor, the sync switch is not persisted. A user can turn sync on for a mode, save it, and the stored mode still has sync unset. The value is lost on both creating a new mode and editing an existing one. When the mode is reopened, the sync box does not reflect what was chosen, and anything that applies the mode from the database gets the wrong sync state. Sync should be saved and restored like every other toggle in a mode.

The database adapter's insertmode and the matching update method read each boolean off PowerSavingMode into ContentValues: vibrate, bluetooth, gps_location, HapticFeedback, dtmftone, nfc and the rest. They skip isSync(). The javadoc on insertmode even says sync "is left NULL", and the model has a comment that sync is "not written by insertmode/updateMode". So the gap is known. The table has a sync column and the model has the field, but the adapter never writes it. On insert the column stays NULL. On update it probably keeps whatever it held before, so a user's toggle never sticks.

The fix is to read mode.isSync() and put it under the "sync" key in both methods, next to gps_location, the same way as the other booleans. I won't add a separate path or a default-filling step. Writing the column directly keeps the two methods symmetric. After this they write every column except _id, so I will update the javadoc and drop the stale comment on the model field. Existing rows that already hold NULL in sync stay as they are. The read side should still be checked for how it turns NULL into a boolean, probably false.

Tests should cover both paths. When creating a new mode with sync clicked, the stored row's sync column should be 1. When editing an existing mode and clicking sync, the row should read 1 after saving. Reopening that mode in the editor should show syncBoxPreference checked, which confirms the full round trip.